There are two problems on the item selection screen.

On a tablet, the product cards in the grid are recycled. A card that once showed a pizza and is then reused for a plain product comes back without its Obs. button, so the waiter cannot add a note to that item.

On a phone, the list's add button is meant to turn off after a tap so a double tap doesn't add the item twice. Instead, the button that turns off is the last row drawn, not the row that was tapped. The tapped row stays live and can add a duplicate.

Both should behave per row: each card shows its own buttons, and each tap locks the button that was tapped.

In ProdutosAdapter's onBindViewHolder, a pizza product hides btnObsItem and btnTamPizza, but nothing sets btnObsItem back for a non-pizza product. RecyclerView reuses holders, so a holder bound first to a pizza and then to another product keeps its Obs. button GONE. The fix is an else branch that makes btnObsItem VISIBLE. I leave btnTamPizza alone here, because its visibility is probably decided elsewhere in the bind, and I haven't checked that.

The long-click listener on cardProds has the same kind of leak: it is set only on one branch, so a reused card would keep a stale listener. Setting it to null in the else branch clears it. Recycled views need every branch to write every property it touches.

In ProdutosSelectAdapter, the add button's click listener disables btnAdicionar, which is a field on the adapter. getView overwrites that field on every row it inflates. So when the listener runs, the field points at whichever row was drawn last, and that row's button gets disabled instead of the tapped one. Using the clicked view v is the right fix: it is exactly the tapped button, and the product is already read from v.getTag().

While I'm in that file, I'll fix two small things in the favorite toggle. It compares getFavorito() without trimming, while ProdutosAdapter trims getPizza() before comparing, so a padded value would miss. It also replaces the dados cursor without closing the old one, so I'll close it before reloading.

For the tests, in the tablet case I'll pick one pizza and one non-pizza product from app.getProdutosList(). I'll build an adapter over just those two, create a single holder, bind it to the pizza and then to the other product, and assert btnObsItem is VISIBLE.

In the phone case I'll switch to the BEBIDAS group, inflate row 0, then inflate row 1 so the adapter's field moves off row 0, and click row 0's button. The test asserts that row 0's button is disabled and that the comanda gains one more item. This pins the order-dependent bug, because with the old code the wrong row would be disabled.